The key-file XML parser still refers to the old names for the licence element and the text encoding in LicenseConstants, and those names are being replaced. It should use the current constants, so the licence module compiles and reads key files exactly as before.

Right now the parser turns the XML string into bytes using LicenseConstants.ENCODING. It then walks the child nodes, and for each Element whose node name equals LicenseConstants.LICENSE_ELEMENT it parses that element's first child. LicenseConstants is being reworked. Its members move to names such as encoding, dateFormat, protectedFileBase and keyFileBase, and LicenseDecryptor, KeyFileLoader and LicenseRecord are all switching to them. If the parser is left alone, it stops compiling. I could keep the old names as aliases in LicenseConstants, but that leaves two names for one value, so I would rather update every caller.

The parsing logic itself stays unchanged. The risk is in the values. keyFileBase has to hold the same element name that LICENSE_ELEMENT held, and encoding has to be the same charset as ENCODING. Otherwise, existing key files will silently produce no entries or badly decoded text. I still need to look at LicenseConstants to confirm this. A test should parse a small document containing several matching elements and check that the result count and contents come out as expected, including some non-ASCII text.